In the channel list item, the locals holding the text styles for the channel number and the channel name are declared with the unclear type name F0.I_2. Readers cannot tell what these values are. They should be declared as Compose's TextStyle, consistent with the other composables that read typography, so the code is readable and type-correct.

ChannelListItemContent reads two entries from the typography composition local through J.D_2.a and passes them as the style argument to J.B_2.b. The number uses field n and the name uses field h. Both locals are typed F0.I_2, a name that says nothing about what the value is. The value is the text style handed to the text composable, and the rest of the project is moving those declarations to androidx.compose.ui.text.TextStyle. Other content classes do the same, including ProgressBarContent, StatusContent, AccountCardContent and the text field lambdas.

I spell out the fully qualified type inline rather than adding an import, because this file already uses qualified names elsewhere and has no existing import to swap. Some sibling files replace an import of F0.I_2 instead. Nothing else changes here: the typography fields read, the focus-dependent colours and every argument to J.B_2.b stay the same. This is a declaration-type change with no behaviour change. The point to verify is that the project compiles, which confirms that the typography class's fields n and h really are TextStyle. I should probably also check whether anything else in the project still refers to F0.I_2.